DocumentsActivity, along with the other screens, carries small style warnings: a fully qualified class name where the short name would do, and a local variable used only once. Clear them so the code reads cleanly and lint stays quiet, without changing how the camera flow behaves.

In the camera-permission callback, a denied permission builds the explanation dialog with the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder, which is noise next to the rest of the screen. I'll switch to the short name. That needs a matching import, so I'll check whether one already exists and add it if not. In the launch path, after `pending ?: return`, the code stores photoFile(slot) in a local `f` that is used once, only to pass into FileProvider.getUriForFile with the "$packageName.files" authority.

I'll pass photoFile(slot) to getUriForFile directly. The call still sits inside the try block, so any exception from building the file or the URI still reaches the "Couldn't open the camera" message. Argument evaluation keeps photoFile running before getUriForFile, so the order is unchanged. A quick check that denying permission still shows the dialog, and that granting it still launches the camera with a valid URI, should be enough.